The more-list layer casts the value of the player's collection callback to CollectionInfo in two places. These explicit casts are redundant noise and hide what type the callback actually returns. Clean up the code so the collection info is read without needless casts, with behaviour unchanged.

In MoreListLayer, both the click handler and the code that builds the "collect / uncollect" item read playerData.getCollectionCallback().getValue() and cast the result to CollectionInfo. Each path first checks that getCollectionCallback() is non-null, then that the resulting collectionInfo is non-null. The casts are presumably left over from when the callback's getValue() returned a raw or less specific type. I expect getCollectionCallback() now returns a callback typed to CollectionInfo, which would make the casts redundant, but I still need to confirm its declared return type before relying on that.

If it is typed that way, I simply drop the cast at both sites and keep the null checks exactly as they are. I don't add a helper, because there are only two call sites and a small inline read is clear enough. Behaviour does not change, since a null value still leads to an early return or skips the item. The compile itself is the main check here. A test of the collect/uncollect item and its click path, including the null-value case, should pass both before and after.